The settings flow tests drive the app by calling performClick directly on views. That skips the touch path a real user goes through, so a control that is hidden or cannot really be touched still passes. The "clear cache" row on the settings screen has no coverage at all. The flows should be driven the way a person would: tap the avatar, the settings button, About Us and Collection like a real finger press. Clearing the cache also needs a check that the user sees the "cache cleared" message, so a broken row or a missing message shows up as a failing test.

Today the SettingsFlowTest helpers and tests call performClick on views they find by id. That covers the profile avatar mUserCapture in profileRow, the settings button and the about row in the dial test, and me_collection_layout in the collection test. performClick runs the listener even when the view would not get a real touch, so these tests can pass even though a user could not tap the control. The companion LoginFlowTest change goes through AppRunner.tap in the same way. There it switches to the "POSITION_ME" tab and taps mSettingButton, where before it started UserSettingActivity with an explicit intent. That tells me the runner has a tap helper that I should use for the first step of each flow.

I swap the entry-point clicks to AppRunner.tap and keep the scope tight. Some later clicks stay as performClick, such as the profile row, tel_to_us and mFavoriteStoryLayout. I leave those for now instead of converting every call in one pass. If tap needs the view to be laid out and visible, converting those would probably need extra waiting for the opened activity. That would be worth checking before I widen it.

For the new clear-cache test I open settings by tapping the settings button, tap layout_clear_cache, and then poll with runner.waitFor for up to 10000 ms. Each poll compares AppRunner.latestToast() against the clear_cache_succeed string resource. I use the resource and not a hard-coded text so the check keeps working across locales. I poll because the clearing probably runs off the main thread, and the toast can show up late. The test pins down two things: the row is really tappable, and the success toast text matches.